The banner-ad base activity is hard to read and maintain. Its ad listener overrides methods named `a()` and `d()`. Its lifecycle code calls `adView.a()`, `b()`, `c()` and `d()`, and it picks `AdSize.g` and builds requests with `Builder().a()`. Nobody can tell at a glance which callback or lifecycle step each one is. It probably doesn't line up with the ads SDK's public API either. The class should use the SDK's real, readable names and behave exactly as it does now.

The current code does the following:
- In `loadAd`, it builds a fresh `AdView` sized with `AdSize.g`, using `AdUnitIds.primaryAdUnitIds[adIndex]`, and loads a request from `new AdRequest.Builder().a()`.
- The listener's `a()` sets `adLoaded` and shows `frameAd` when `shouldShowAd()` is true.
- Its `d()` clears `frameAd` and posts `reloadAd` after 15000 ms.
- In `onResume`, if the view isn't `a()`, it calls `b()` when already loaded, or requests again otherwise.
- `onPause` calls `c()`, and `onDestroy` calls `d()` and then nulls the field.

From the behaviour, these map to `onAdLoaded`, `onAdLeftApplication`, `SMART_BANNER`, `build()`, `isLoading()`, `resume()`, `pause()` and `destroy()`.

I'll call the SDK names directly rather than wrapping the calls in a helper. The sibling dialog fragment and `App` are getting the same treatment, and they should read alike. Logic, the 15000 ms delay and the ad-unit rotation stay exactly as they are. Only the identifiers change.

The risky part is the listener. If a renamed method doesn't exactly match the SDK, the `@Override` annotation will make the compiler fail, which is what I want. There is another listener override between the two I'm renaming that I still need to check. `AdView.d()` (destroy) and the listener's `d()` (left application) share a letter but mean different things, so I have to map them separately.

Other callers also need updating, such as `MainActivity`'s dialog builder calls and the fragment transaction calls. A test should check three things:
- A loaded callback makes the frame visible only when `shouldShowAd()` allows it.
- Leaving the application clears the frame and schedules a reload.
- Pause, resume and destroy reach the `AdView` in the right order.